When the main screen goes behind another screen, it keeps polling, so chat reminders can be asked for and popped up while it is hidden. Also, if a second main screen opens and closes in the meantime, the first one's bottom tabs show the wrong fragments when it comes back. A hidden main screen should stay quiet, and on returning it should ask once and keep its own tabs.

The activity starts its periodic `runnable` on `handler` in `onStart`, but nothing stops it when the screen is stopped. A stopped main screen therefore keeps asking for reminders in the background. I will remove the callbacks in `onStop`. Because `onStart` runs again after `onRestart`, polling resumes on its own when the screen comes back. The test should check that a stopped screen produces no reminders, and that after restart and resume exactly one appears.

The tab problem comes from `BUTTON_CURRENT_LOCATION`, `rb_meeting` and `rb_commute`, which look like static or shared state that `mHandler` uses to click buttons. Another IvdsActivity instance overwrites them. I will save the location in `onStop`, then in `onRestart` put it back and re-find both radio buttons from this activity's own views. Making that state per instance might be cleaner, but I still need to check how widely it is used. A test should open a second main screen, sign out from its My tab, destroy it, restart the first, and check that the My, home and carpool tabs each show the right fragment.